In the offline repayment/top-up settings screen, uploading a proof photo can land in the wrong slot. The upload is a chain of network calls: fetch the UpYun policy, upload the file, then save it on the server. Only when the save returns is the photo placed into a slot. If the user taps another slot while an upload is still running, the finished photo and its attachment id go into the newly tapped slot instead of the one it was picked for. Each finished upload should always fill the slot that was chosen when it started.

The upload method calls apii.getUpYun and nests further asynchronous calls inside its callbacks. At the innermost success, after the server returns the attachment id in response.DataLine, the code branches on the field index_Photo. For slots 0, 1 and 2 it either appends to attachmentIds and uploadPhotos when the lists are still short, or calls set at index_Photo to replace an existing entry. For slots 0 and 1 the append path also shows the next layout_upload slot with the add placeholder image and hides its delete icon. Afterwards it loads uploadPhotos.get(index_Photo) into images[index_Photo] and shows iv_dels[index_Photo]. A comment there even says index_Photo must still name the picked slot when the save returns.

That assumption is where things go wrong. index_Photo is a field, so anything that changes it during the upload, most likely the user tapping another slot to pick the next image, changes what the callback reads. The branch, the set position and the image view can then all point at a slot the photo was not meant for. If the user taps a later slot, the code can also append where it should replace, and then read uploadPhotos.get with a position past the end of the list, or load a URL at a position that does not match.

The fix I want is to take a snapshot of the slot when the upload starts. I'll add a final local variable, index, assigned from index_Photo just after showLoad(false) and before apii.getUpYun. Every use of index_Photo inside the callbacks will then use index instead. Java lets the anonymous listeners capture that effectively final local. Other options would be to block taps while loading, or to pass the slot through a request field. The loader may already block input, but I don't want to rely on that. Adding a parameter would mean changing the callers. The local snapshot stays inside this one method and keeps the current call sites as they are.

The snapshot does not fix everything. Two uploads can still finish out of order. The append path calls add, not set, and so it still assumes uploads finish in slot order. Taking the slot early does make the branch choice, the replace position and the view updates agree with each other for a single upload. That is the bug being reported. The rule about which slot is visible, that only the one after the last filled slot shows, stays exactly as it is.

The stale comment about index_Photo has to be rewritten to say that index is the slot chosen when the upload started. The error and failure callbacks further down also need a look, in case they read index_Photo. From what is shown, only the success path uses it.

A test should start an upload for slot 0, change index_Photo to another value before the save callback runs, and then check three things. The attachment id and URL should land at position 0. images[0] should get the loaded photo. layout_upload[1] should become visible with the add placeholder. A second case should replace a filled slot and check that set uses the captured position.